The state flags behind the title menu, the pause screen and the quit path have names that say nothing true about them. The flag that shows the pause screen after hideNotify is called "needsRedraw". The loop's quit flag is "dirty". A flag named "paused" actually asks for a saved game to be loaded. The overwrite prompt, the more-games page and the exit page are "isMenuOpen", "isMenuOpen1" and "isBusy". These names make the input and scene code easy to misread. Each flag should carry a name that says what it means, with behaviour unchanged and the title tests still passing.

Today GameCanvas drives several screens from booleans whose names mislead. hideNotify sets needsRedraw. While it is set, processKeys waits for key 64 to clear it and restart the sound. The paint code draws the framed pause box, overlays are skipped, and updateGame does not step the script. So needsRedraw is really the pause screen. The run loop spins while !dirty, and openHomepage and the exit page set dirty, so dirty is the quit request. The static paused and dialogOpen2 and the instance dirty2 are one-shot requests that rebuildScene reads: dirty2 reloads the equipment, item, task and other tables, paused loads the save record, and dialogOpen2 resets state for a new game. All three are cleared together at the end. isMenuOpen guards the "选择新游戏会清除已有存档，是否继续？" confirm box, isMenuOpen1 the more-games page, and isBusy the exit page reached from screenState 9.

I want to rename, not restructure. The logic works, and the cost is only in reading it. A screen-state enum or merging these into screenState might look tempting, since processKeys already dispatches on screenState. But the overlay flags are checked before that dispatch, and the load and new-game requests must survive across startScene until rebuildScene runs. Folding them in would change ordering and is a separate job. The names become paused, quitRequested, loadRequested, newGameRequested, dataReloadRequested, overwritePromptOpen, moreGamesOpen and exitPageOpen. Their static or instance scope stays as it is.

One collision needs care. The static field called paused today must be freed before the instance pause flag can take that name. Both live in the same class, so I move the static one to loadRequested first and then rename needsRedraw to paused. Every reader of the old static paused must end up on loadRequested, not on the new instance paused. These include the continue and load branches of the title menu and the load branch of rebuildScene. A slip here would compile cleanly, because an instance field can be read from instance methods. It would then mean that pausing the game triggers a save load, so I check each site by hand.

Comments need the same pass. The comments on the run loop, openHomepage and hideNotify mention dirty or a "redraw" and should describe quitting and the pause screen. Several comments in the item menu and the in-game menu say "paused" when they mean the separate dialogOpen flag. Once paused names the pause screen, they would point the reader at the wrong flag, so they should name dialogOpen. The rebuildScene comment about clearing the one-shot requests at the end stays correct.

Outside this file, the title tests read fields by string through phone.get. The Phone helper's stop() sets "dirty" by name to end the loop. A rename makes those lookups fail at run time instead of compile time, so the test strings and stop() must change with it. There may be other reflective lookups in the test helpers that still need a look.

The tests should pin down that the field names and behaviour line up. Choosing New Game with a record present sets overwritePromptOpen and stays in state 4. hideNotify sets paused and stops the music, and the right soft key clears it and restarts the music. Choosing more games sets moreGamesOpen, and the right soft key clears it. The left soft key on state 9 opens the exit page, and from there the game quits. Requesting the homepage sets quitRequested and ends the loop. One thing the rename makes visible is that the key-32 branch of the more-games page clears exitPageOpen rather than moreGamesOpen. I leave that as it is for this rename and note it for a separate look.